Several screens reach view helpers through unclearly named internal classes such as c0_2, c0_2.g_2 and i0_2 in package d3. They also declare a WeakHashMap local that nothing reads. In CallbackDispatcher, the bottom-sheet state code checks whether the recent-orders sheet is laid out this way. That is hard to read and fragile. These calls should go through the standard AndroidX view-compat API instead, with no change in behaviour.

In CallbackDispatcher, the observer takes an integer state for binding.recentOrdersBottomSheet. It first checks `c0_2.g_2.c(bottomSheet) && !bottomSheet.isLayoutRequested()`. If that holds, it applies the state to BottomSheetBehavior right away. If not, it waits for the next layout pass. Just before that, it reads `c0_2.a` into a `WeakHashMap<View, i0_2>` local that is never used. The check plainly asks "is this view laid out", so I'll call ViewCompat.isLaidOut instead. The isLayoutRequested half and both branches stay as they are. I'm only swapping the helper, not restructuring the deferred-layout path.

Once I do that, the d3 imports, android.view.View (it was only needed for the map's type) and java.util.WeakHashMap become unused, so they go too. The same pattern shows up elsewhere. DeliveryStatusMapViewHolder uses the same laid-out check. LocationsMapView posts sheet snaps through ViewSupport.AnimationApi.postOnAnimation, and DispatchHandler calls c0_2.l for content receive. All of these should move to ViewCompat in the same pass. Before deleting the d3 classes, I still need to look for other callers. A test should cover both paths: a sheet already laid out gets its state set immediately, and an unlaid or layout-requested sheet applies the state only after layout.